Several message-dialog calls in the export-attachments dialog and elsewhere pass bare numbers like 3 and 0 as the message type and option type. Readers cannot tell which icon or buttons the dialog will show. These calls should read as named Swing dialog settings, with behaviour unchanged.

In ExportAttachmentsDialog, when the export target already exists, the code calls MessageUtil.showOptionMessage with the literals 3 and 0 and treats a result of 0 as overwrite. In JOptionPane, 3 is QUESTION_MESSAGE and 0 is YES_NO_OPTION. So the dialog is a yes/no question, but nothing in the code says so. I will replace the literals with those JOptionPane constants and import JOptionPane. The values are identical, so the compiled behaviour and the r == 0 check are unchanged.

The same magic numbers appear in other callers: RemoveAttachmentAction, CsvExporter, Start, UploadDialog, PropertyMaintenancePanel, TaxDeclarationTypeDialog, PersonPanel, PropertyEntryDialog and SupportEMailDialog. Each needs the same mapping checked carefully. 2 and 1 in PropertyEntryDialog mean WARNING_MESSAGE and YES_NO_CANCEL_OPTION. In UploadDialog the trailing 1 means YES_NO_CANCEL_OPTION. The trailing 2 in TaxDeclarationTypeDialog means OK_CANCEL_OPTION, and -1 means DEFAULT_OPTION. Since the values are the same, the existing behaviour is the thing to check. It is probably enough to confirm that compilation succeeds and that the dialogs look the same.